Shared app state, such as the delivery label, express status, remote texts and the page header, is spread across several separate event-bus classes. Screens can read from a different bus than the one the writer published to, so headers may show stale values. All readers and writers of each piece of state should go through one shared bus.

In DeliverySlotView, once a slot is chosen, the code formats the delivery area, stores it in baseSharedPreferences.deliveryArea and then posts a LabelText through AppEventBus.post. The delivery-slot repository already publishes its LabelText on a different bus, and other screens import EventBus from storestatus, localization or session. A header that reads the label from one bus never sees what this view posted to the other. The fix is to give all of this state a single home in events.EventBus. It is an object with volatile fields and explicit publishLabelText, publishExpressStatus, dispatch and updatePageHeader methods. A generic post can't tell which state it is setting, so I'm not keeping one.

In this view I swap the import and call publishLabelText with the same LabelText it builds today, so the arguments stay as they are. A LabelText published here overwrites the one from the repository, and the last writer wins. That matches what is wanted. Callers elsewhere move as well: HomeFragment, the repository, the localization code and ProductPriceHelper. A test should check that labelText() returns the label published from this view.